In CollectionListFragment, a few local variables have names that say nothing about what they hold. The swipe-reset loops call each listing or posting `areaDat`, and the job distance task is held in `pdu`. Readers have to work out what these are. Please rename them to descriptive names so the swipe and distance-sorting code reads clearly, with no change in behaviour.

Two swipe handlers in the fragment reset the swiped flag on every other row. One works on JobListing items and the other on JobPosting items. Each loops over the ListView adapter, and for any non-null item of the matching type whose index differs from swipeState.getPosition(), it casts the item and calls setSwiped(false). In both loops the cast result is named `areaDat`, which is unclear and suggests area data rather than a job. Further down, the method that builds the base HTTP response creates a JobDistanceTask with a ResultCallback<JobSearchResponse> and stores it in `pdu`, a name that gives no hint of its purpose. The comment above it already says failures are ignored so the list keeps its current order.

I'll rename the loop variable to `otherJob` in both loops, since it is always a row other than the swiped one. I'll rename the task to `distanceTask` and update its `execute(dat)` call to match. All three are locals, so nothing outside these methods is affected and no other file needs to change. I'm not touching the loop logic, the casts or the callbacks. No new test is needed; the existing swipe and distance-sort behaviour should stay the same, and a compile plus the current tests should confirm it.